The Sentry event configurer for app.sentry is written against short, unclear type and helper names (a.px.v, a.py.m0, a.oy.a_2, a.fx.c and so on) instead of the Kotlin runtime and Sentry types they actually are. That makes it hard to read, review or link against the real libraries. Neighbouring classes in app.sentry and app.lifecycle3 are getting the same treatment. This class should refer to the standard Kotlin lazy, function, null-check and reflection types and to Sentry's event builder helper interface by their real names. Its tagging behaviour must stay the same.

Today SentryEventConfigurer keeps three lazily computed strings: the app version, name and package. Each is held in a field of type v built through x.a from a small provider object. It takes its server name and optional extra tags as a_2 suppliers and checks its arguments with m0.q. The Kotlin property metadata lives in $$delegatedProperties as an n[] built from h1 and m1 calls. From what these calls do, v is Kotlin's Lazy, x.a is LazyKt.lazy, a_2 is Function0, m0.q is Intrinsics.checkParameterIsNotNull, n is KProperty, h1 is PropertyReference1Impl, and a.py.x is DefaultConstructorMarker. The class implements a.fx.c, which plays the role of Sentry's EventBuilderHelper. None of this is wrong at runtime, but nobody can read it. The related files are being moved to the real names at the same time, for example SentryReporter's client becoming io.sentry.SentryClient. So this class has to follow, or the package ends up mixing both vocabularies.

I am doing a straight renaming of types, not rewriting the class as idiomatic code. The $$delegate fields, the index-based getters, the mask-based default constructor and the Companion with its marker argument all stay in their present shape. Only the names they refer to change. That keeps the behaviour trivially equal and keeps the class consistent with how the other files are handled. For the argument checks I use checkParameterIsNotNull, matching what SentryReporter uses. The lifecycle3 StateRestorer maps its m0.p calls to checkNotNullParameter instead, so the two helper letters stay distinct.

The edge cases in the existing behaviour have to survive unchanged. The secondary constructor drops the extra tags when bit 8 of the mask is set and passes null through. The extraTags field is nullable, and the per-event code skips it when the provider is null or returns a null map. The server name supplier is invoked on every event, so its value may change between events. The getters read $$delegatedProperties at indices 0, 1 and 2 for version, name and package, and that order must match the array entries.

Some spots still need a careful look once the imports switch. The $$delegatedProperties initializer still routes through m1.a_5.n and m1.a_5.d, and only the first class lookup becomes Reflection.getOrCreateKotlinClass. With the a.py.m1 import gone, those m1 references probably no longer resolve and need checking. Similarly, the per-event code calls tagsProvider.n() on what is now a Function0. The overridden method is still named a and takes io.sentry.event.b with calls like event.w and event.o. These probably have to line up with invoke and with the EventBuilderHelper and EventBuilder method names. SentryReporter already switched its descriptor call to invoke, which is a hint.

Callers also need review. Anything that builds SentryEventConfigurer, most likely SentryReporter.initClient, now passes Function0 values rather than a_2. The client factory already takes a Function0 for the socket factory, so the types should line up there. Other places that implement or register a.fx.c helpers, or reference a.py.x markers, probably need the same renaming. I have not confirmed every one of them.

A test should build the configurer with a fake Context and fixed suppliers, then run it over an event builder. It should assert that the release, environment, server name, app and OS tags come out as before, including os_api set to the SDK version string. It should check that a changing server name supplier is re-read for each event. It should cover a null extra-tags provider, a provider returning null, and a populated map whose entries appear as tags. It should also pin the default constructor with bit 8 set, where no extra tags are added.